The shop evaluation screen wraps every access to the pull-to-refresh list's inner view in an explicit ExpandableListView cast, even though that view already has that type. The casts add noise and lint warnings. Drop the redundant casts here, and in the sibling shop screens and adapters, so the code reads cleanly and behaves exactly as before.

In ShopDetailEvaluationActivity, four places cast the result of mPullRefreshListView.getRefreshableView() to ExpandableListView. One sets an OnGroupClickListener that consumes clicks so groups never collapse. The other three, in the tab-loading show and cancelTabLoaidng paths, add and remove the loadingView footer. The casts are probably redundant because the pull-to-refresh widget is generic and getRefreshableView() already returns ExpandableListView. I still need to confirm that the field's declared type carries that type argument. If it does not, removing the cast will fail to compile. If it does, removing the cast changes nothing at runtime.

The other shop classes get the same cleanup: typed getItem, View-returning findViewById, getColorStateList, and ListView casts around getPullRootView, with the unused ListView import dropped. The try/catch around removeFooterView and the null check in cancelTabLoaidng stay as they are. No new test is needed beyond a successful build. A quick manual check should still confirm that the footer appears, disappears, and that groups stay expanded.